When the user taps OK on the notification-permission dialog on the My Plan screen, the answer to the system permission prompt should be remembered in the app preferences, as either granted or permanently denied. Other parts of the app can then read that stored answer.

Right now onOkClicked dismisses the dialog and then calls permissionRequester.requestNotificationPermission. It passes two NotificationPermissionCallback instances that differ only in an index argument, 0 and 1. The import for that class comes from an unusual package, home.myplan.callbacks. From this call site it is unclear which index means which outcome, or what each callback does. I want the result recorded explicitly. I could keep the callback class and add a preference write behind each index, but that leaves the meaning hidden in a number. Instead I will pass two inline lambdas that write "granted" or "permanently_denied" under one preference key, and drop the now-unused import. I will use prefs.putString, since the surrounding code is settling on that name instead of setString or putString2.

I still need to check two things. First, that requestNotificationPermission accepts function types in these two parameter positions. Second, that its first callback is the grant path and its second is the permanent-denial path, because swapping them would silently store the wrong value. The dialog should still be dismissed before the request, with the null-safe dismiss kept. A test should tap OK, drive the requester through both outcomes, and check the stored string for each. It should probably also check that an ordinary, non-permanent denial writes nothing, if the requester reports that case separately.